The dp-to-pixel helper object in the `density` package is still called `DensityUtil2`. That "2" suffix doesn't say what it is, so callers have to remember an odd name. Give it a plain name, and have every adapter, view holder, activity, fragment and view that converts dp keep working under that name.

Right now `DensityUtil2` is a Kotlin object with `@JvmStatic` helpers like `dip2px`, `dpToPx` and `getScreenWidth`, plus top-level `Context.dpToPx` and `toPx` that delegate to it. In this adapter, `convert` calls `DensityUtil2.dpToPx(context, 2.0)` for the corner radius of `ImageLoader.loadRound`, on both the "http" branch and the `ResourceUrl.getBaseUrl()` branch. I'm renaming the object to `DensityUtil` outright instead of leaving a typealias or a deprecated `DensityUtil2` shim. A shim would keep two names around for the same thing, and the whole point is to get rid of the odd one.

The rename touches every caller, Kotlin and Java. Java callers depend on `@JvmStatic`, so that annotation stays on the renamed object. Beyond the callers I can see, I still need to search the project for any remaining `DensityUtil2` import and check that nothing else already declares a `DensityUtil` that this would clash with. Behaviour stays the same. A compile of all modules is the real check, plus a quick look that the rounded corners still render at 2 dp.